In the customer ledger screen, the two list layout managers have the names customerledger and customerledger1. These names do not say which list each one drives, so a reader can easily wire the wrong one to the history list or the ledger list. The layout managers should have names that match the list they serve. Behaviour must stay exactly the same.

The setup code creates two LinearLayoutManager instances. customerledger goes to historyRecyclerView and customerledger1 goes to customerLedgerRecyclerView. The names are backwards from what a reader would expect. The one called "ledger" actually serves history, and the one with the numeric suffix serves the ledger. I'm renaming them historyLayoutManager and ledgerLayoutManager so each name matches its list. A RecyclerView cannot share a layout manager, so two separate instances are needed. I'm keeping the two instances and only renaming them, and leaving them as locals.

This is a pure rename of local variables, so nothing outside this method can refer to them. The assignments stay exactly as they are: history still gets its manager and the ledger still gets its own. The item animator and ItemDecorator setup stay untouched. The same cleanup is happening alongside in the adapter constructor parameters and a boolean in the print activity. No behaviour test is needed. Compiling, and checking that both lists still scroll and show their dividers, is enough to confirm it.